The playback tests check entitlement and menu behaviour, but they never show that a channel actually plays. Under the test harness the player has no H.264 or MPEG audio decoders, so HLS, UDP and cloud streams cannot reach a playing state. We want tests that confirm each kind of stream becomes ready without the error screen. They should also confirm that choosing an audio language from the menu really switches the track the player is using.

The test harness launches MainActivity under Robolectric with touch mode off and a chosen ANDROID_ID. The shadow codec list has no decoders the streams can use, so ExoPlayer probably finds no renderer for the H.264 video or the MPEG layer II audio, and it never reaches STATE_READY. The fix belongs in the harness. Before building the activity, launch should register a TV-like AVC decoder with Baseline and High profiles at level 5.2 in YUV420 flexible, plus an MPEG L2 audio decoder. These go in as ShadowMediaCodecList entries backed by ShadowMediaCodec pass-through decoders. The audio decoder has to produce plausible output: 1152 samples of 16-bit mono, which is 2304 bytes per frame, so the audio clock advances. I'm making the helper @JvmStatic because the StartApp launcher also needs the same decoders, and it should call the helper just before setup.

In the test I play ch-102, ch-103 and ch-101 one after another. For each one I wait until the player is ready and assert that showplackBackErrorScreen is not true. That covers the HLS, UDP and cloud sources; I'm assuming the stub maps those ids to those kinds, which still needs a look.

Next I open the menu and move right six times to reach the seventh card, Audio Languages, then select it. The choices in numberRadioGroup should read exactly "English" and "Hindi", one per audio language in the stream. Moving down and pressing centre picks Hindi. The test then waits until the player's selected audio track group has language "hi", which checks the real track selection and not just the UI state.